Some local variable names in the group control screen mislead readers. In `addToGroup` and `deleteFromGroup`, `highAddress` holds `groupAddress & 0xFFFF`, which is the low 16 bits, not a "high" part. In the device-removal path, a local called `meshAddress` holds a whole `MeshAddress` record next to the integer `devMessAdress`. This makes the group-slot logic and the cleanup code easy to misread when someone maintains them. The names should say what the values are, and behaviour must stay exactly the same. Neighbouring screens are getting the same kind of naming cleanup.

Right now `addToGroup` and `deleteFromGroup` both compute `groupAddress & 0xFFFF` into a local named `highAddress`. They return early when that value is `0xFFFF`. Otherwise they compare it with `0x8001` through `0x8004` to decide which of `light.g1`..`light.g4` to set to `groupAddress`, or to clear to 0. The mask keeps the lower sixteen bits, so "high" describes the opposite of what the value is. A reader could easily conclude that the code inspects an upper byte. The command payload built next to it sends `groupAddress & 0xFF` and `(groupAddress >> 8) & 0xFF`, which makes the misnomer even more confusing.

In the removal branch the code deletes `MeshAddress` rows by `devMessAdress` and the mesh name. It then looks up the in-memory entry through `MeshAdds.getInstance().getByMeshAddress` and removes it. That entry is stored in a local called `meshAddress`. The name reads like an integer address and sits beside `devMessAdress`, so it is unclear which one is the number and which is the record. It may also shadow a field of the same name, which I still need to check.

The fix is a pure rename. The masked value becomes `maskedAddress` and the looked-up record becomes `addressRecord`. I use the same record name in `BaseActivity.saveMeshAddress`, where `meshAddress1` currently sits next to the `meshAddress` parameter. The duplicated if/else chain that maps `0x8001`..`0x8004` to `g1`..`g4` invites pulling the mapping into a shared helper. I'm deliberately not doing that here. A helper changes structure and call flow, and I want this pass to be reviewable as names only, with no change in behaviour. That refactor can come separately if it's still wanted.

Edge cases matter only in that nothing may shift. The early `0xFFFF` return stays the same: `true` from `addToGroup`, a plain return from `deleteFromGroup`. The comparisons keep the same constants, and the bytes sent with `0xd7` are untouched. I have to rename every use inside each method so that no stale reference survives, which the compiler will catch. Related renames in `BaseActivity`, `ScanActivity` and `CTDicActivity` follow the same idea: `light2` becomes `storedLight`, `flag` becomes `showFinishWhenDone` or `isNewMesh` according to its role, and `screenWidthDip` becomes `screenWidthPx` because it holds `widthPixels`.

A test should pin down the unchanged behaviour. `addToGroup` with a group address whose low sixteen bits are `0xFFFF` returns `true` without sending anything. For `0x8001` through `0x8004`, a successful send stores the group address in the matching `g` slot. `deleteFromGroup` resets that slot to 0. The device-removal path should still delete both the database rows and the in-memory `MeshAdds` entry for that address.